On the device page, the filament unit (CFS) card shows a list of rows, but each row's binding exposes none of its views. The rows therefore never show the unit's name. Each row should display its name, such as "CFS1", so users can tell which unit it is.

Today ItemCfsViewBinding extends ViewDataBinding directly, and its sViewsWithIds table is empty. It maps only a single binding slot and passes 0 to the super constructor, then sets the root tag itself. The result is that the adapter has nothing to reach: cfsName and cfsView inside m_devices_item_cfs_view are never looked up, and the name text is never filled in. I plan to register R.id.cfsName and R.id.cfsView in sViewsWithIds at indices 1 and 2, raise the mapBindings count to 3 so those slots exist, and hand the bindings array to CfsItemBinding. Adding fields here only would not let the adapter treat rows through one type, which is why I am going through that shared base.

CfsItemBinding probably pulls the views out of the array and takes care of the root tag. I still need to confirm that, along with its constructor signature, and that the adapter binds through it. The test waits for rvList to have children, then asserts that the first row's cfsName reads "CFS1" before it taps flGroup.